When the wearable setup flow is opened through an OAuth launch and the user starts scanning, the app crashes because the router expects only a wearable device launch at that point. The flow should instead return the user to the Garmin device start screen.

Right now the StartScanning branch of JalneDexDeviceScanningOutput calls require(launchType is LaunchType.WearableDevice). That call throws IllegalArgumentException whenever launchType is anything else, and its existing comment says so for OAuth launches. It also smart-casts launchType so the following when can branch on wearableDeviceType. An OAuth launch does get to scanning, through the Garmin device start screen. So the require turns an ordinary user path into a crash.

I'll put a guard ahead of the require. When launchType is not LaunchType.WearableDevice, it publishes NavigationAction.PopTo with the JalneDexDeviceStart configuration and returns from onIntent. I'm keeping the require after the guard instead of rewriting the when around a nullable cast. It can no longer fail there, and it still supplies the smart cast, so the Garmin and Elnoro branches stay as they are. A test should send StartScanning in an OAuth launch and expect one PopTo to the device start screen with no exception. It should also confirm that WearableDevice launches still route by device type.